The project produces many "redundant cast" warnings because values that are already the right type get explicitly cast. In the expandable bag adapter, the child lookups cast to Event for no reason. The warnings should go away without changing behaviour, so real warnings stand out.

Both getChild and getEvent read groupedEvents.get(groupPosition).get(childPosition) and wrap the result in an (Event) cast. groupedEvents is probably declared with Event as its element type, so the lookup already yields an Event and the cast does nothing. In getChild the return type is Object, so the cast was never needed. In getEvent it only matters if the collection is raw or loosely typed. I should confirm the declared generic type of groupedEvents before dropping the cast there, because otherwise getEvent stops compiling.

I am making the same kind of cleanup in the other adapters, the dialog and the search activity, so that pattern stays consistent across the project. Neither method should change at runtime: it returns the same object and throws the same IndexOutOfBoundsException on a bad position. A test only needs to check that getEvent and getChild still return the identical element for a given group and child position.